The dialog for adding an option to a poll in the chat room does not work. Members can type an option, but nothing sends it: only the cancel icon responds, and submitting does nothing. Tapping submit should pass the typed text, along with the poll's conversation extras, to the chat room so it can send the option. Cancel should keep closing the dialog. Without this, members cannot add options to polls that allow it, even though the chat room offers them the dialog.

Today AddPollOptionDialog inflates dialog_add_poll_option by hand and wraps the root in an anonymous ViewBinding. Every view is looked up by id. bindViews wires only image_view_cancel to dismiss(). The optionText() helper reads edit_text_option, but no submit action ever calls it, so the chat room's listener is never told anything. The dialog looks complete but has no submit path.

The shared click handler, PollOptionClickListener, already covers both actions by kind. Kind 0 dismisses the owning dialog. Kind 1 takes addPollOptionExtras, sets pollOptionText from the binding's edit text, and hands the result to the listener. So I'd rather reuse it than write a second submit lambda here. For that to work, the dialog needs a real generated binding instead of the anonymous wrapper. I'll make the class BaseDialogFragment<PollOptionBinding2>, inflate it through DataBindingUtil, and wire closeImage to kind 0 and submitButton to kind 1. optionText() then has no callers and can go.

Some things still need a look. The handler casts the dialog's binding to InputDialogBinding and reads inputEditText, so I need to confirm that cast matches the binding the layout actually generates. Otherwise submit will fail at runtime. The handler also casts the listener straight to LanvofenDetailFragment, so any other parent would break, and it skips the request when the conversation id is null. A test should check three things. Cancel dismisses without calling the listener. Submit sends the typed text, and an empty string when the field is empty, with the original conversation extras. With no extras set, submit does nothing.